The test helpers that play QQ's and WeChat's side of a sign-in are copied into several test classes. The social login tests, the My-area account helpers and the WeChat answer tests each build WeChat's entry intent themselves, with its checksum and extras, and some also build QQ's authorization answer. These copies can drift apart. When the SDK's expectations change, every copy has to be fixed by hand. There should be one shared way for any test to have QQ or WeChat answer the app, usable from the shared test robot, so the tests read the same and stay in step.

Today SocialLoginTest has two private helpers. qqAnswers(Activity host) takes the next activity the host started for a result, builds AuthActivity from that intent through Robolectric, hands its result code and result intent back to the host, and then settles the robot. weChatAnswers(state, code) builds a SendAuth.Resp and puts it into a Bundle. It then makes an Intent to WXEntryActivity with the message extras: the token key, the content string, the SDK version 0x27000D00, the app package, the checksum and a command type of 1. MyAccounts has the same two helpers as statics that take a Robot. WeChatAnswerTest has a third version that accepts any BaseResp and any command type, and it returns the started WXEntryActivity.

So the same intent-building code exists three times. Two differences are the command type and whether the started activity is returned. One more difference matters: SocialLoginTest and MyAccounts build the intent from robot.activity, while WeChatAnswerTest builds it from RuntimeEnvironment.getApplication(). The application context is the better source, because it does not depend on which activity happens to be current.

I'll move these helpers onto Robot. Every test class already holds a Robot through its @Rule, and the helpers already need start() and settle(), which live there. A separate static utility class would still need the robot passed in, which is the awkward signature MyAccounts has now. Robot gets qqAnswers(Activity), which uses its own settle(). It gets weChatAnswers(BaseResp, int), which returns the WXEntryActivity for tests that check isFinishing and the toast. It gets weChatSignsIn(state, code) for the common sign-in case. Both WeChat helpers go through one private static weChatAnswer(resp, commandType) that builds the intent from the application context. weChatSignsIn uses command type 1, as the sign-in copies do now. It returns nothing, because after a successful sign-in the entry page closes and the app moves on, so the started page is of no use to the caller. I'll say so in a comment.

The edge case to watch is the context change for the sign-in path. It now uses the application instead of robot.activity. Since the intent names its target component explicitly, start() should behave the same. If the robot depended on the intent's origin activity, that would show up in the social login tests. The qqAnswers logic moves over unchanged, so the QQ paths should not shift.

Several other things have to change with it. Robot needs new imports: Bundle, WXEntryActivity, BaseResp, SendAuth, AuthActivity and ShadowActivity. SocialLoginTest drops its local helpers and the imports only they used: shadowOf, Activity, Intent, Bundle, WXEntryActivity, SendAuth, AuthActivity, Robolectric, ActivityController and ShadowActivity. Its calls become robot.qqAnswers(login) and robot.weChatSignsIn(...). MyAccounts loses its two statics and their imports, and WeChatAnswerTest loses its private copy. Any callers of MyAccounts.qqAnswers or weChatAnswers in the my package also have to move to the robot methods, and those still need a look.

No new test is needed, because this is a refactor of test support code. The existing tests should pass unchanged. The QQ tests should still reach BlindPhoneFragment or perfectUserInfoFragment. The WeChat sign-ins with WXCODE31 and WXCODE32 should still reach BlindPhoneFragment in LoginPhoneActivity and MainActivity respectively. WeChatAnswerTest's share and cancel/refuse cases should still see a finishing entry activity and the same toasts.